RelativeDetailActivity does not build against the current APIs. Its image loading uses a placeholder call that no longer exists. The relative-update call uses an old view-model method name. Its view binding and edited relative data are also private, so the extracted click-listener classes that work on the activity cannot reach them. The relative detail screen needs to compile again and keep its present behaviour.

RelativeDetailActivity holds `binding` and `finalData` as private lateinit properties. The screen's click handling is moving into separate listener classes that receive the activity, the same way UnbindClick and ClearFootprintClick reach into `activity.viewModel`. Those classes probably need the binding and the edited RelativeItem, so I make both of them plain (public) lateinit. `originalData` and `relationshipView` stay private, because nothing outside needs them. The avatar load calls `.q(...)` with the default avatar drawable, and the ImageLoader builder names that method `placeholder`. The save path calls `viewModel.updateRelative`, and the view model exposes it as `updateRelativeInfo`. Here the fix is a rename only. The arguments stay the same: userId, finalData.userId, passId and so on.

The callback uses a labelled return, so the `return@updateRelative` label has to follow the new name. Otherwise it won't compile. On failure the callback hides loading, shows the "修改亲友信息失败" toast and returns early. On success it sets RESULT_OK and finishes. I keep that flow unchanged. I could have made the two properties internal, which would also work within the module. Public matches how other activities expose `viewModel` here, though. To test, the project should compile. Saving a relative should then close the screen with RESULT_OK, and the avatar should show the default image until loading completes.